The chapter download task is hard to read and maintain. Its parameters carry generic, unclear names such as `paramVarArgs` and `paramInteger`, its catch blocks use numbered variables (`e2`, `e3`, `e4`), and the progress reporting wraps numbers in explicit `(long)` casts that add nothing. Anyone touching the download or progress code has to decode this before they can reason about it. The names should say what each value means and the noise should go. Behaviour must stay exactly the same: the same error codes, the same progress reporting and the same toasts.

The task's `download` method takes a varargs of `Integer` and reads the first element as the file index. It bumps `downloadCount` on the activity and sets `downloadError` to -1. It then writes the files and, for the first two files only (`index < 2`), publishes progress as three `Long` values: bytes read so far, total size and the one-based file number. On failure it sets `downloadError` to 1 for a socket timeout, 2 for a bad URL, 3 for other I/O errors and 4 for anything else, and returns that value. `showResult` hides the background, and when the result is not -1 it switches on the code to show a toast. `updateProgress` drives the progress bar and the count, percent and fraction texts from the three values.

Nothing here is broken. The need is legibility. `paramVarArgs` is used for two unrelated things, the input indices and the progress values, so a reader cannot tell them apart by name. The catch variables `e2` through `e4` suggest some ordering that does not exist. Each catch block has its own scope, so all of them can simply be `e`. In `publishProgress`, the `(long)` casts inside `Long.valueOf(...)` are redundant, because an int argument widens to long on its own. Dropping them does not change any value as long as `len` and `size` are integer types, which the `+= read` accumulation probably implies, though I should confirm their declarations. I'll use `params`, `result` and `values`, which line up with the `AsyncTask` vocabulary the class already builds on.

I considered restructuring more deeply, for example folding the repeated `values[0].longValue()` calls into locals, or guarding the percent calculation against a zero total. I'm keeping this a pure rename-and-tidy so the diff can be read as obviously behaviour-neutral. The division by `values[1]` is left as it is here. Whether the size can be zero or negative, for instance when the content length is unknown, still needs a separate look. The `>> 8` scaling on the progress bar also stays untouched.

The same naming noise shows up in the sibling download and index-loading threads, so I'll apply the same catch-variable renames there. In those places I'll also drop locals like the content-length `size` and running `total`, since nothing reads them. The bookmark adapter's inflate/holder juggling gets a similar tidy. Before removing any local, I need to check it is truly unused and that `conn.getContentLength()` has no side effect the code relies on.

For verification, a test should pin down that a successful download still returns -1 and shows no toast. It should check that each exception type still maps to codes 1 through 4. Progress should still be published only for the first two files, with the file number reported as 1 and 2 and the same byte counts as before, so the count text reads "1/2" and "2/2".